In the event structure wizard, adding a user-defined function to the UDF list fails when its name appears inside a function name already listed. For example, after HIGH_PRICE is added, selecting HIGH and pressing Add does nothing, so HIGH never gets associated with the event structure. Each listed function should count as a separate name. A function not yet in the list should always be added, and a function already listed should still not be added a second time.

The Add handler in RLMEventStructPanel reads the current text of m_udflist. If that text is empty, it replaces it with the selection. Otherwise it appends ", " plus the selection, but only when val.indexOf(sel) is negative. That check is a substring test, so "HIGH" is found inside "HIGH_PRICE, ..." and gets skipped. The duplicate guard is correct in intent and wrong in granularity.

I will split the text on commas, allowing whitespace around each comma so both "A, B" and hand-edited "A,B" split cleanly. Then I check whether the selection equals one of the resulting names. An Arrays.asList(...).contains(sel) call is enough here. A regex with word boundaries would be the other option, but underscores count as word characters, so it would be fragile, and the comma-separated format is already what the panel writes. Leading or trailing spaces at the very ends of the text are not trimmed by the split. Since the panel writes ", " between names itself, that should not happen in practice. The empty-text branch is unchanged.

The wizard test should use two functions where one name is contained in the other: HIGH_PRICE (sqrt) and HIGH (cbrt). It should add HIGH_PRICE, then HIGH, then HIGH again. It then checks that user_rlmgr_event_struct_funcs, ordered by function name, holds exactly STOCK|HIGH and STOCK|HIGH_PRICE. That pins both behaviours: the contained name is added, and the repeated name is not duplicated.